The Java CGP core no longer builds against the updated CGPUser contract. The user's outgoing-write method now also takes a reliability argument and returns a count. The session-accepted and session-resumed callbacks can now raise JSON or socket errors. The core should compile again, and failures in these callbacks should surface as protocol errors rather than escape unchecked.

Today CGPCore calls user.writeData(data, offset, length) inside its private synchronized writeData. After processing capabilities and moving to CORESTATE_CONNECTED, it calls user.sessionAccepted() or user.sessionResumed() directly. Which one depends on whether the previous state was CORESTATE_CONNECTING. The user side has changed. Its writeData now takes a fourth reliability parameter and returns an int: CGPSocket returns the length written, or -1 when it parks an IOException. The session callbacks can probably throw org.json.JSONException or java.net.SocketException. Since CGPUser is a Kotlin interface, I should confirm how those exceptions are declared to Java callers.

For the write, I pass 0 as the reliability. The Java core has no reliability concept, and I leave the return value unused, so behaviour matches the old void call. For the callbacks, I wrap both branches in one try and rethrow either exception as ProtocolException(e.toString()). That reuses the error path the capability handler presumably already has, instead of adding new checked exceptions to the core's signatures. A test should check that an exception thrown from sessionAccepted or sessionResumed becomes a ProtocolException, and that the state is already CONNECTED when it does.